The application class calls its LeakCanary memory-leak watcher "analytics": a static `analyticsEnabled` switch, a private field, and the public `getAnalytics(Context)` accessor. The app also ships real Firebase Analytics, so anyone reading or calling this code can easily think it is about analytics when it is really about leak detection. The leak-detection pieces should be named for what they do, without changing behaviour.

Right now `ABApplication` keeps a `RefWatcher` in a field named `analytics`. It is set in `onCreate` only when the static `analyticsEnabled` flag is true, and it is exposed through `getAnalytics(Context)`. Meanwhile `FirebaseAnalyticsCapability` holds its own `analytics` field for `FirebaseAnalytics`, so the same word means two unrelated things. I plan to rename the flag to `leakWatchEnabled`, the field to `refWatcher`, and the accessor to `getRefWatcher`, and to update the javadoc to match. A wrapper or an alias would keep the confusing name around. Since these are public static members, every caller of `getAnalytics` and every writer of `analyticsEnabled` elsewhere in the project probably needs updating in the same change, and I still have to search for them.

While I'm here, the `(Context)` cast on `this` in `isInAnalyzerProcess` is redundant, because the application already is a Context, so I'm dropping it. I'm leaving the install logic alone, including the early return from the analyzer process and the existing double `LeakCanary.install` call. A test only needs to confirm that behaviour is unchanged: with the flag off, the watcher stays null, and with it on, `getRefWatcher` returns the installed watcher.